The location search overlay composable calls several Compose APIs through unclear single-letter names: a composer lookup with an unexplained composition-local field, a back-handler call named `a`, and keyboard controller calls `b()` and `c()`. The code is hard to read, and it is hard to tell what each keyboard call does. It should call the standard Compose entry points by their real names, so the code states its intent. The keyboard should be hidden in both places where the controller is used.

Right now the overlay gets its keyboard controller with `composerImpl.C(CompositionLocalsKt.m_3)` and casts the result to `SoftwareKeyboardController`. It registers back presses with `BackHandlerKt.a(false, function0, composerImpl, 0, 1)`, and the comment there says back presses call onDismissRequest. Two lambdas use the controller, each behind a null check. One calls `b()` and the other calls `c()` before passing the query to `viewModel3.onQueryChanged`. These names say nothing about what they do. It is unclear what `c()` does, but the query lambda should hide the keyboard, the same as the other call.

I will change the lookup to `composerImpl.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and the back call to `BackHandlerKt.BackHandler`. Both keyboard calls become `hide()`. I am keeping the argument lists, the changed and default masks, and the null guards exactly as they are. The masks are tied to the callee's parameter slots, so touching them would change how defaults are applied. The controller can still be null in this composition, so both guards stay. The other files in this cleanup do the same kind of renaming: `changed` instead of `J`, `MarkerState`, `Result.Error`, and `.data` on `Result.Success`. I should check the rest of this file for leftover short names such as `Intrinsics.g`, which still needs a look.

A test should cover three things. A back press invokes the dismiss action exactly once. Both the action lambda and the query-change lambda hide the keyboard when a controller is present. When the controller is null, neither lambda fails, and the query still reaches `onQueryChanged`.